The scrolling winner list view misbehaves when it is driven from the UI thread while its render thread is drawing. Replacing the rows with `setItems` during a scroll can crash the drawing loop or draw a half-updated list. Stopping and quickly restarting the scroll can leave an old render loop running next to the new one, so frames are drawn twice and the scroll speed jumps. The view should accept new rows at any time without errors. A stop followed by a start should leave exactly one render loop drawing.

Right now `setItems` clears the shared `items` list and refills it in place. Meanwhile `drawItems` iterates that same list by index on the render thread. If a clear lands between the `size()` check and a `get`, the loop can go out of bounds, and a frame can catch the list half refilled. `running` is a plain boolean read in the loop in `run()`, so the render thread is not guaranteed to see a stop. Worse, `start` just sets `running` back to true. If it comes right after a stop, the old loop may never have seen the false and keeps going while a new loop probably starts too.

For the list, I'd rather swap in a fresh copy than add locking to the draw path. `setItems` builds a new `ArrayList` and assigns it to a volatile field. `drawItems` reads the field once into a local and works only on that snapshot, so one frame always sees one consistent list. The copy-in behaviour the javadoc describes stays the same.

For the loops, `running` becomes volatile. I also add a generation counter that `start` bumps each time it actually starts. `run()` records the generation it belongs to and loops only while `running` is true and the counter still matches. An older loop then exits on its next check even if `running` has flipped back to true. `run()` also claims its generation under a lock. If it gets invoked a second time for the same start, for example if it is posted or started twice, that second call returns at once. The increment itself is not locked, but it probably only happens on the thread that calls `start`, and the field is volatile.

Tests should check three things. Calling `setItems` repeatedly while the view scrolls never throws. Doing stop then start in quick succession leaves one active loop. A second `run()` for the same start returns immediately.